Every interstitial load in the app builds its ad request through a home-grown `admob.AdRequestBuilder` constructed with an unexplained argument of 23. This wrapper differs from how the AdMob SDK expects requests to be built. It is unclear what the wrapper contributes, and it is duplicated across many screens. Interstitial requests should be built the standard SDK way everywhere, with no dependence on the custom wrapper.

In DetailsSearchFragment, the click handler has three branches: the position search, the company search and the course button. Each one creates `new AdRequestBuilder(23)` and passes it to an `AdRequest` constructor. Only then does it call `InterstitialAd.load` with the request and one of several callbacks. The magic 23 is unexplained. The same two-line pattern, sometimes collapsed into one line, repeats in MainActivity, SplashActivity, InfoActivity, PostsObserver, JobsFragment and SpinnerSelectionListener. The standard entry point is `new AdRequest.Builder().build()`. That is what the SDK documents, and it removes any reliance on whatever the wrapper was doing with that argument. I'll use it directly in all these places rather than touching or renaming the wrapper, because nothing here sets targeting or extras that would justify keeping it.

Everything around the request stays as it is in this file. The ad unit string resource is unchanged, the `DetailsSearchCallback` arguments are unchanged, and the progress-bar and button visibility toggling is unchanged. That includes the comment about the country code and position text coming in the opposite order to the company branch. Once every call site is converted, the `admob.AdRequestBuilder` import becomes dead in each file and should be dropped. Further files are probably affected too, so I'll search for remaining references before deciding whether the wrapper class itself can go. A test should pin down that each button still triggers an interstitial load with the same ad unit and callback.